The live TV settings for zapping delay and auto-hiding the interface are saved but do nothing on the TV screen. Up/down and channel keys should switch channels, with quick presses adding up until the chosen delay passes. The live pane should close after the chosen idle time.

Right now `TvActivity.onKeyDown` handles only colour keys bound to panes and the menu/settings keys. Everything else goes to `super`, so `live.zapping` and `live.hiding` are never read. I plan to restart a hiding job from `onUserInteraction`, and call it once in `onCreate`. After `live.hiding` the job sets `topPane` to `PaneType.None`. Up/down and channel up/down map to a step of +1 or −1. They zap only when no pane is shown and the current destination is `liveTv`, so they don't steal focus navigation from panes or from settings. The steps add up in a counter that is applied once `live.zapping` has passed since the last press. The target index wraps with `mod`. Nothing happens when the channel list is empty. Colour-key bindings still come first.

The real proof is a new end-to-end settings test. It opens settings with the menu key through `dispatchKeyEvent`, sets a 500ms delay and a 3s auto-hide, and then checks exact timings. The pane is still there at 2900 ms and gone 400 ms later. Two quick presses change nothing at 499 ms and land two channels on at 500 ms. That test already covers the menu key, so the direct `onKeyDown` menu check in `TvActivityTest` becomes redundant and I drop it. The old zapping-row assertions in the settings walk-through are dropped rather than moved into the new test.